The order list groups SMS messages under day headers, but the day-truncation helper it relies on lives in a currency formatting utility, where it does not belong. Date truncation should come from the app's date utilities, with grouping by calendar day unchanged.

OrderListMapper walks the SmsUi items and truncates each message's date to the day. It then checks whether that day is already in the list of seen days, which is a linear contains search, so each day gets exactly one header even when its messages are not contiguous. The truncation currently goes through CurrencyFormatter.truncateToDay, a date concern sitting in a formatting class about money. I want the mapper to use a date-focused helper, startOfDay in app.dates.DateExtensionsKt, and drop the formatting import.

The dedup depends on Date equality, so the new helper has to zero out the time fields in the same timezone the old one used. Otherwise messages from one day could split into two headers, or late-evening ones could move to a neighbouring day. I still need to check the helper's timezone and Calendar handling. Other callers of truncateToDay probably need the same switch before the old method can go. A test should feed dates on the same day at different times, plus non-contiguous same-day messages, and assert that exactly one header appears per day.